When the helper picks which face to click so that vanilla placement reproduces a wanted block state, a top slab gets the UP face. Clicking the top face of a position yields a bottom slab, so top slabs come out wrong. A top slab should get a click face that really produces a top slab.

Right now determineVanillaClickFace returns UP for a null state and for states whose orientation it doesn't recognise. Pillars get a face taken from their axis, and stairs get a face that depends on facing and half. Slabs never get a case of their own, so a top slab falls through to UP. The test pins that wrong answer: "UP (10.5, 65.0, -4.5)". A click on a block's top face gives a bottom slab. To get a top slab from vanilla, the click has to land on the DOWN face.

I'll check for SLAB_TYPE == TOP right before the pillar check. Keying on the property instead of a block class covers every slab that exposes SLAB_TYPE. Bottom slabs and double slabs still fall back to UP. The test expectation changes to "DOWN (10.5, 64.0, -4.5)", which puts the hit point on the bottom face. The log and stairs cases stay unchanged.